The input handling in the game loop uses bare key codes 4 and 82 for the back and menu keys, and it keeps a pointless cast to Game along with its import. This is hard to read and easy to get wrong. The key handling should read clearly and behave exactly as before.

Right now `keyDown` checks `Gdx.input.isKeyPressed(82)` and, if the menu key is held, calls `Objects.requireNonNull((Game) game)`. The method always returns false. The input setup catches keys 4 and 82 through `setCatchKey`, and the comments spell out which number means which key. The numbers are libGDX key codes, so I'll use `Input.Keys.MENU` and `Input.Keys.BACK` instead. The library already names these codes, so I don't want local constants, and the comments that explained the numbers can go. I need to check that `Input` is imported in this file.

The cast adds nothing to a null check, so I'll pass `game` straight to `requireNonNull`. The one difference is that the cast could throw `ClassCastException` if `game` were not a `Game`. I should confirm what type `game` has and make sure nothing depends on that exception. Once the cast is gone, the `app.ads.Game` import is unused and should be dropped. A test should check three things: with the menu key pressed, a null game still throws a NullPointerException; `keyDown` still returns false; and the setup still catches both the back and menu keys.